Enemy config values are read wrongly. A short key such as "E" matches inside a longer key such as "HE", so the wrong value comes back. The last character of a value is dropped when the config text ends without a line break. Also, after drawing, an actor records its draw offsets as its last position instead of its map position. Each key should read its own full value, and the recorded position should be correct.

Today readValue finds the key with a plain indexOf on configText, so it returns the first place the letters appear anywhere. In a file like wolf.r, where the exp entry "E" comes after the height entry "HE", the lookup for "E" lands inside "HE" and takes the height value. Keys need to match only at the start of a line. I will search a copy of the text that has a leading "\n" and every '\r' turned into '\n', looking for "\n" + key. Because that copy is exactly one character longer at the front, the match index lines up with the key's index in the real configText, so the scan for '=' can keep using the original text. The end scan also has a bug: it stops at pos == length - 1 and excludes that character, so a final value with no trailing '\r' loses its last digit. I will start valueEnd at the text length and stop only at '\r'.

In the draw method, lastX/lastY are set to offsetX/offsetY, but they should hold mapX/mapY. Code that reads them probably expects map coordinates, and that still needs a look. A test should load an enemy whose exp key follows HE with no final line break and check the exact exp gained.